The video scene fragment keeps its page views in a binding typed as an unrelated "ongoing badges" class, and the video control action reaches the media controller some other way. The page should have a binding that honestly describes its views: controller, video surface and subtitles.

Today BaseSceneFragment declares `binding` as `OngoingBadgesBinding?` and builds it from the root FrameLayout, the controller view, the surface view and the subtitle view. It does this only when all three child views are found. The type name says nothing about a video page. VideoControlAction also goes through `owner.scene?.controller` rather than the fragment's binding. I want a dedicated `MediaPageBinding` that implements ViewBinding and exposes `rootLayout`, `controller`, `videoView` and `subtitles`. The fragment then holds that type, and the action calls stop, play, pause, skipForward and skipBack on `owner.binding?.controller`. The same constructor arguments carry over, so the view lookup does not change.

If any view is missing, `binding` stays null, and the safe calls in the action quietly do nothing. Other users of the old binding's fields still need a look, since the field names may differ. A test should pin each action index to the right controller call and check that a null binding does not crash.